The forum moderations list form gets its tooltip icon from a text loader for "moderator_moderate", not from an image loader. So the window probably shows no proper icon next to its label. The form should display the moderator image like the other forms do.

In ModerationListForm, the first time the form is built it calls session.addComponent for "FORM_FORUM_MODERATIONS_LIST", sets its label, and then passes session.loadText("moderator_moderate") as the first argument to setTooltip. That argument is meant to be the icon resource. Loading it as text does not give the view an image to render, so the moderation window probably ends up without its icon. The same mistake of loading resources through the wrong UI factory method shows up across sibling forms, for example ModerationsListForm, HelpDialog and SearchProfileForm. Those are being corrected alongside this one.

The fix is to call session.loadImage("moderator_moderate") and leave the label text and listener wiring as they are. I keep the resource name unchanged, because the images are presumably keyed by these names. It is still worth checking that a "moderator_moderate" image asset actually exists. A test should assert that the form's tooltip icon comes back as an image resource and not a text value.